In the lifecycle manager, onActivityStopped has an if/else on whether any activities remain, but both branches post the same delayed stop runnable after 2000 ms. The branching and its comment suggest different behaviour that does not exist. Tidy it so the code and comment say what really happens, with no change in behaviour.

Right now onActivityStopped removes the activity and then tests activities.size() == 0. Both branches call handler.postDelayed(createStopRunnable(), 2000L), so the condition has no effect. The comment above it claims a difference: the background event is handled after 2000 ms when the last activity stops, and otherwise "retried after 2000 ms". A reader would look for retry logic that isn't there. I'll collapse this into one unconditional postDelayed call. I'll rewrite the comment to say only that a stop schedules the background handling 2000 ms later, and that a resume within that delay cancels it.

Another option is to keep the branch and make the non-empty case do something different, such as skip posting. That would change behaviour. It would also need a look at createStopRunnable, which probably checks the activity count itself. This edit is meant to be a pure cleanup. The logging stays as it is. A test should check that every stop posts exactly one runnable delayed by 2000 ms, whether or not activities remain, and that the logging is unchanged.